The test driver taps views by calling performClick directly, so a test can "click" a button that is disabled or not shown. A real finger could not do that, so such tests pass when the user would be stuck. Every tap the tests make, including raw view taps in the live room tests, should refuse views a user cannot reach.

Today AppDriver's click(String), clickIn, clickText and the onScreen-based click all call performClick on the view and then follow(2000). The tests also call performClick on views they find themselves: the atmosphere gift in the live room banner, the avatar in the blind-date dialog, and others in the media, browse and gift suites. None of these paths checks isEnabled or isShown, so a hidden or disabled target still fires its listener. I want one place that does the check before tapping. That means a click(View) that checks and then follows, and a press(View) that checks and taps without waiting, for tests that then idle or click on their own.

The AdapterView branch of clickText calls performItemClick, and tap() sends touch events. Both need the same guard before they act. In LiveJobsTest the gift banner tap becomes click, because it already followed for 2000 ms. The avatar becomes press, because tv_choice is clicked right after. These tests should still pass, and a tap on a disabled or hidden view should fail with an AssertionError that says which one it was.